The recharge records screen test only checks that the total and each order's amount and time appear as text. Nobody can see how the page actually looks on a phone. I want the test to save a rendered picture of the screen, as other screen tests will, so layout problems can be spotted by eye.

RechargeRecordActivityTest launches the recharge records screen at a 360dp by 640dp xxhdpi phone size. It waits until "NT$ 90", "NT$ 60", "2026-12-01 10:00" and "NT$ 30" are all seen on the decor view, and then it stops. That proves the text is present, but it leaves nothing a person can look at. Several screen tests are gaining the same thing together, so I want one shared helper rather than a separate capture in each test. AppStartTest.picture is probably that helper, taking the activity and a name, with an optional view for dialogs.

Robolectric only draws real pixels under native graphics, so the class needs GraphicsMode NATIVE. The picture should be taken only after the await has passed, so it shows the loaded orders and not an empty list. Here the method probably already declares IOException, because it adds no throws clause, unlike some of its siblings. That still needs a look. The test should keep its text assertions, and I'll name the picture "recharge_records".